Several viewer behaviours are wrong today. After choosing a background and balloon in the background dialog and pressing OK, the picture is not refitted into the balloon until the app is restarted, so neither the screen nor a saved picture shows the balloon. Just opening the background dialog and cancelling changes the margin colour. The "show credit" setting never draws the credit on template pictures. Leaving trace mode does not bring the system bars back, and bars reappearing afterwards still ask the unlock question. Each of these should behave correctly right away.

Four separate faults sit behind this. In `MarkerControllerView.onDismiss` the background dialog's `getResult()` is called and its value thrown away, so nothing tells the activity that settings changed. `onSelectBackgroundImage` in `MainViewerActivity` is an empty body. The new colours only reach the view on its next init, which in practice means a restart. `DisplayImageView` reads the background colour with a default of `Color.WHITE`. `BackgroundPropertyDialog` uses a different default, which is probably why opening the dialog and cancelling shifts the margin colour: whatever the dialog writes or applies differs from what the view assumed. `DisplayImageView` loads `_creditBitmap` but `onDraw` never draws it. Unlocking trace mode in `ScreenManager` clears `FLAG_KEEP_SCREEN_ON` and hides the message. It leaves the system-UI listener and the fullscreen flags in place.

For the background, I will only act when `getResult()` is true. Then I call `_listener.onClickBackgroundImageButton()`, which should lead to `onSelectBackgroundImage`, where I refit with `startDisplayImage(_index, ScalePolicy.FIT_AUTO, _initialPosition)`. I could instead push the new colours straight into the view and invalidate. But the balloon's frame only gets placed by the fitting pass, so refitting is the path a restart already takes and the one that gives the same picture. A cancel must not trigger it. The refit also resets any drag the user made, and that is acceptable because the layout genuinely changed.

For the margin, I will give the view the same default as the dialog, -8085824. The literal is awkward, so a comment saying it mirrors the dialog's default will keep the two tied. Sharing a constant would be cleaner, but that touches the dialog too. For the credit, I will draw `_creditBitmap` after the picture, anchored to the picture's bottom-right corner. Its position comes from `nMovedX`/`nMovedY` plus the image size times `_zoomRate`, minus the credit's own size. It is drawn only when both `_showCredit` and `_showCreditTmp` are set. `_showCreditTmp` is probably what separates template pictures from saved ones, so I should check that it really is false for a file in the saved directory. For trace unlock, I will set the system-UI visibility listener to null and set `SYSTEM_UI_FLAG_VISIBLE` on the display view, undoing what fullScreen set up.

One edge case is that the credit uses the clamped `nMovedX`/`nMovedY` while the picture itself is drawn at 0 after a crop. I need to confirm the credit still lands on the picture's corner when scrolling is off. The other is that the unlock question must still appear while locked. Only the unlocked state drops the listener.

The tests need adjusting as well. The first background test no longer asserts white behind a dragged picture, because the default is no longer white. After pressing OK it idles the looper, then checks red at the left edge and blue in the balloon before any restart, and saves and counts balloon pixels in the written file. The save-as-PNG test has to drag after the dialog, since the refit would undo an earlier drag. A new test opens and cancels the dialog and checks that the margin pixel is unchanged. Another copies the templates, turns on the show-credit preference, opens `01_sky.jpg` and expects many pixels of the credit placeholder colour. It then copies the same file into the saved directory and expects none. For this, `pixel` is split so a whole-view `shot` bitmap can be counted.

The trace test now checks the message text equals `dialog_full_screen`. That probably needs a second `waitForTimers`, because the text is set after a later timer. After unlocking it also checks that the fullscreen bits are gone. Finally it dispatches a visible system-UI change and asserts the latest alert dialog is still the old notice, meaning no new unlock question appeared.